On the service notification list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter stays advanced, so the page that failed is skipped on the next load. Late responses for an earlier page can also overwrite or append to the current list. Failures and stale responses should be handled cleanly.

Right now `loadNotifications` builds its URL from `pageNum` and `pageSize` and fires a request. `onSuccess` parses the string into a `ServiceNotificationListBean` and processes it no matter which page it belongs to. `onError` is empty: nothing stops the `mSmartRefreshLayout` refresh or load-more animation, and `pageNum` stays at whatever the caller advanced it to. I'm inferring that load-more increments `pageNum` before calling here, and I still need to check that. If so, a failed page is lost. Responses can also come back out of order, for example after a refresh resets the page while a load-more is still in flight.

I'll capture the page as a final local at request time. In both callbacks I'll return early when it no longer matches `pageNum`, which drops outdated results. On error for the current page, I'll step `pageNum` back when it is above 1 and finish both refresh and load-more. A test should check that the spinners stop on error, that a retry after a failed page requests the same page again, and that a response for a superseded page is ignored.